The fleet configuration the app loads is now carried by a new model that the booking and API layers share, and the logger's warning call has changed. The left menu still refers to the old types and calls, so it no longer fits. It should keep its behaviour: the payment item shows or hides as before, the fleet contact details fill in as before, and a warning is still logged when fleet data is missing.

The left menu reads fleet settings in two places through `FleetManager.getFleetParams()` and stores the result in `FleetParams` locals. The first read decides whether the payment item shows: it stays visible when the config is null or `isPaymentAvailable()` is true. The second read fills the contact section, and when the config is null it logs through `Logger.warning`. `FleetManager` now hands back the shared `BookingConfig` model that `EstimateRequester` takes, so those locals must change type. The logging call also moves to `Logger.warn`, probably because `utilslib` renamed it. I'm keeping the getter name and the local name `fleetParams` so the fragment changes as little as possible. Renaming the getter would ripple into other callers, such as `TrackingRunnable`, for no gain here.

The null handling stays exactly as it is. I still need to check that `BookingConfig` provides `isPaymentAvailable()` and every accessor the contact branch uses further down, with the same meaning as before. A test should cover three cases: payment is visible with a null config, visible when payment is available, and gone when it isn't. It should also check that a null config in the contact branch logs a warning and does not crash.